Rendering decals through our camera group strategy crashes. Deciding a decal's group, sorting blended decals and grouping opaque decals all throw a null exception. Opaque decals should be batched by material so that each material draws once. Blended decals should draw back to front from the camera, so transparency layers correctly.

Right now `MyCameraGroupStrategy` throws at three points. The comparator built from `camera.position` throws, so `contents.sort(cameraSorter)` fails for the blend group. The opaque branch of `beforeGroup` throws as soon as `contents` is non-empty, and it only ever looks at element 0. `decideGroup` throws unconditionally. I'll make `decideGroup` return `GROUP_OPAQUE` when `decal.getMaterial().isOpaque()` and `GROUP_BLEND` otherwise. The comparator compares `o2`'s distance to the camera minus `o1`'s, wrapped in `Math.signum` before the int cast. A plain cast of the float difference would truncate gaps under 1 to zero and break the ordering. Equal distances still compare as 0.

For opaque decals I'll loop over every element, not just the first. I look up `materialGroups` by material. On a miss I obtain an array from `arrayPool`, clear it in case a pooled array carries stale entries, record it in `usedArrays` so it gets released later, and put it in the map. Then I add the decal, and the existing code clears `contents` and refills it from the map values. `CoreBillboard` also needs its decal setters and update to work. A test should check three things: opaque a, b, a produce two draw calls; `decideGroup` returns 1 for a blended decal and 0 for an opaque one; and `beforeGroup(1, …)` orders far, mid, near.